The kit manager's static map is declared in one place and filled in a separate static block. Every access is also qualified with the class name, even inside the class itself. This makes a tiny class harder to read. Tidy it so it reads plainly, with identical behavior for setting, getting and removing a player's kit.

Right now KitManager declares a static HashMap named kits and fills it in a separate static initializer. Each method then calls it as KitManager.kits. Both of these are just noise. A field initializer gives the same thing, because the map is built once when the class loads, before any method can run. Inside the class, a plain kits refers to the same static field, so the qualifier adds nothing. I'm keeping the concrete HashMap type and the explicit type arguments rather than touching the declared type or the generics. That keeps this a pure readability pass.

Behavior has to stay the same. setKit still overwrites any earlier kit stored under the player's name. getKit still returns "Nenhum" when there is no entry. removeKit still drops the entry by name. No callers change. The existing checks on set, overwrite, get-with-default and remove should still pass as they are.